The members injector for the credit card presenter is out of step with the injectors for the other payment presenters, such as the quick-pay, payment and payment-options ones. It has no static factory that wiring code can call. Its constructor takes providers in a different order from the presenter's fields. Its static setters are named after neither the fields they set nor the usual pattern, and it carries none of the usual metadata annotations. I want it brought into line with those injectors so that component wiring can treat all presenters the same way. The four injected fields must behave exactly as they do today.

Right now the injector holds four providers, in this order: PaymentStringBuilder, PaymentsApi, PaymentsFirebaseConfig and QuickPayOffersUseCase. Its constructor takes them in the same order. In injectMembers it calls get() on the string builder provider right away. It wraps the other three in DoubleCheck.lazy, so each one resolves at most once per presenter and only when first used. The static setters have names that don't match their targets. injectPaymentHelper writes paymentStringBuilder, injectFirebaseConfig writes paymentsFirebaseConfigLazy and injectQuickPayOffers writes quickPayOffersLazy. Only injectPaymentsApi happens to match its field. The class also has no create method.

That shape is the problem. The neighbouring injectors all follow one template. Each takes one provider per injected field in field order and exposes a static create with the same signature. Each names every setter inject plus the capitalised field name, tags each setter with InjectedFieldSignature, and carries DaggerGenerated, QualifierMetadata and the usual SuppressWarnings. Wiring code probably expects create and that naming. The credit card presenter is the odd one out, so it cannot be wired the same way.

I'll rewrite the class to that template and not bolt a create method onto the current class. A partial fix would leave the parameter order and setter names different from every other presenter, and the next person would still have to special-case it. The presenter appears to declare quickPayOffersLazy first, then paymentsFirebaseConfigLazy, then paymentStringBuilder, then paymentsApi. I'll use that order for the providers, the constructor and create. The setters become injectQuickPayOffersLazy, injectPaymentsFirebaseConfigLazy, injectPaymentStringBuilder and injectPaymentsApi. I'll spell the types with fully qualified names as the other injectors do. That drops the imports for the domain types, for Lazy and for DoubleCheck.

Behaviour must not move. paymentStringBuilder stays eager through get(), and the other three stay lazy through DoubleCheck.lazy. The order of the calls inside injectMembers changes. The only call with a side effect at injection time is the string builder's get(), and the lazies resolve nothing until someone uses them, so the new order should not matter. I want to confirm that none of those providers has injection-time side effects that rely on the old order. It will also write all four fields on the instance, same as before.

Other code needs a look. Anything that builds this injector with the constructor and positional arguments now has the wrong order. All four provider types differ, so the compiler will flag each mismatch and nothing will slip through silently. Any code that calls the old static names injectPaymentHelper, injectFirebaseConfig or injectQuickPayOffers also has to switch to the new names. I'll search for those before finishing. The other presenters' injectors follow the same template already, so I don't expect to touch them for this.

A test should build the injector through create with mock providers and run injectMembers on a presenter. It should check that all four fields are set and that the string builder provider was called exactly once during injection. It should check that the PaymentsApi, firebase config and quick-pay providers were not called at injection time. It should then check that calling get() on each lazy field twice calls its provider only once. A second case should confirm that the constructor and create give the same wiring.